The personal center menu builds its list of icon entries in a local variable named `traffics`. The menu has nothing to do with traffic, so the name misleads anyone reading or changing this screen. Sibling list fragments use similar leftover names. The local should describe what it holds, with no change to behavior.

In `initData`, the fragment loops over `userCenterKeys` and creates one `IconEntry` per key. It resolves each icon through `ContextCompat.getDrawable` from `userCenterIcons`. It collects the entries in a list called `traffics`, hands that list to the `LoadMoreAdapter`, and sizes the `RecyclerView` item view cache from it. The name probably comes from copying another list screen and does not match what the list holds. I am renaming it to `entries`, after the `IconEntry` type. That is plainer than a domain name like "menuItems" and matches the naming I am applying in `BillCenterFragment`, which uses the same pattern.

This is a pure rename of a local. Every use sits inside `initData`: the list creation, the add in the loop, the adapter constructor and `setItemViewCacheSize`. All of them have to change together, or the code will not compile. Nothing outside the method refers to the local. The other fragments with stale names get the same treatment. Behavior does not change, so no new test is needed. A compile plus a quick look at the personal center menu is enough to confirm the rename.